The email and phone tabs on the sign-in screen use a click listener class called AuthClickListener2. The name says nothing about what it does and reads like a leftover duplicate of AuthClickListener. The class should get a name that says it handles tab selection, so people reading or maintaining the auth screen can tell the two listeners apart. Tab behaviour should stay exactly as it is.

Right now AuthActivity builds two TextView tabs, emailTab and phoneTab. It attaches an AuthClickListener2 to each, passing the activity and an integer: 0 for email and 1 for phone. An existing comment explains that the integer matches the method value the tab stands for. The class stores host and index, and since it implements View.OnClickListener it must also have an onClick method. The trouble is only the name. The "2" suffix implies a variant of AuthClickListener rather than a distinct role, so I'm renaming it to AuthTabClickListener. Folding it into AuthClickListener might look tempting, but that class probably serves other clicks with a different index meaning, so merging them would blur that.

It's a pure rename. The fields, the constructor signature and the 0/1 arguments stay the same, so tab behaviour should not change. Besides the class file, its constructor and the import in AuthActivity, any other references to the old name probably need updating, and I still need to search for them. A test should confirm that tapping each tab still selects email and phone respectively.